Several job tests repeat the same steps to top up my own number from the dashboard with the first amount and pay with points. The copies have drifted: the points-payment test skips waiting for the dashboard and success screens. I want one shared, consistent flow.

In the points-payment test, the current code taps the main panel's second entry and then the my-mobile recharge row. It picks the first amount with TopUpSteps.firstAmount and pays through Checkout.points. Unlike the auto-recharge, history and my-number tests, it never waits for TopUpDashboardFragment between the two taps. It also doesn't wait for PaymentSuccessFragment4 after paying. It only reaches that screen later, inside its receipt assertion. So the copies differ, and this one relies on timing for the dashboard tap.

I'll move the full flow into a static step in TopUpSteps, next to firstAmount. That covers both taps, the dashboard wait, first amount, points checkout and the wait for the success screen. Each test then calls that one step. TopUpSteps needs imports for Checkout and PaymentSuccessFragment4. The test files drop imports they no longer use, but this test keeps PaymentSuccessFragment4 because its assertion still looks that screen up by class. I'm keeping the flow in the step class rather than a shared test base, because the other flows already live there. The receipt assertion stays the same, so this test still checks that the receipt contains "US Prepaid 10.00 USD".